The download-update service holds its subscriptions in a container that is built and used through short, unclear names: `gm.a_2()`, `.d()`, `.b(...)`, and the scheduler `nm.a_2.c()`. Nobody can tell at a glance what the service does with its subscriptions or which thread the download runs on. The code should name the RxJava container and the io scheduler directly, with the same behaviour as now, so it can be read and maintained.

Right now `DownloadAppUpdateService` builds `compositeDisposable` from `gm.a_2()`. It calls `.d()` on it in `onDestroy` and again before each new download in `onStartCommand`, and adds the subscription with `.b(disposable)`. The chain subscribes on `nm.a_2.c()`. From how they are used, these are probably RxJava's `CompositeDisposable`, its `clear()` and `add()`, and `Schedulers.io()`. Sibling classes are being moved to the same names: the worker, `UrlWebSocketValidator`, `BaseViewModel`, `SendLogUseCase` and `LocationController`.

I'll use `io.reactivex.disposables.CompositeDisposable` with `clear()` and `add()`, and `Schedulers.io()`, fully qualified so I don't touch the imports. I keep `clear()` and not `dispose()`. The container is cleared and reused on every `onStartCommand`, and a disposed container would drop every later `add`. I leave the other short operators in the chain as they are (`.X`, `.u`, `.V(fm.a_2.a())`, `.h0`), because their meaning still needs checking. A test should pin down three things: the download still runs on the io scheduler, a second start cancels the earlier subscription, and `onDestroy` clears it.